Resetting a single settings category from the settings screen confirms and resets the values, but the screen keeps showing the old values until it is reopened or rebuilt some other way. After a category reset is confirmed, the displayed rows should reflect the reset values right away, so users are not misled about what is in effect.

The category reset row offers ◀/▶ buttons that cycle `resetChoice` through `nextResettable`, and a danger button that opens `s.confirm` with the category title and text. On confirm, the callback only calls `Settings.resetCategory(resetChoice)`. The stored values change, but nothing tells the screen to redraw, so the rows built earlier keep showing stale state. The screen object exposes `rebuild()`, so the simplest fix is to call `s.rebuild()` right after the reset inside the same confirm callback. That way it only runs when the user actually confirms, not on cancel.

The nearby "reset all" action should probably be checked to see whether it already refreshes the screen or has the same gap. I would also check that `rebuild` keeps `resetChoice` and the current page position. A test should confirm a category reset and then assert that the rebuilt rows show the default values.